In the favorites list's tap handler, the local variable for the inflated option dialog is called `mobileView`. That name says nothing about what it holds. Several fragments have names like this that mislead or carry no meaning. I want it renamed to describe the option panel, so readers don't guess that it relates to mobile numbers. Behaviour must not change.

Today `onItemClick` in the favorites fragment inflates `R.layout.common_option` into a local called `mobileView`. It wires `btn1` through `btn3` to the shared `listener` and relabels `btn2` as "取消关注". The view then becomes the dialog's content. Nothing in that view is about a mobile phone. It is the generic option panel, and the message fragment uses the same layout and shows `btn4` there. So the name is wrong, not just vague. A reader could take it for a contact or phone view, especially since other fragments nearby do call phones.

The fix is a pure rename to `optionView`, used for the inflate, the `findViewById` calls, the relabel, and `setContentView`. The message fragment gets the same rename so the two screens stay consistent, and I'm cleaning up similar names elsewhere at the same time. The `position - 1` offset, the `data.get(index)` lookup and the dialog setup stay exactly as they are. The variable is local to the handler, so no other code refers to it. A compile plus a quick check that the dialog still opens with three working buttons and the relabelled `btn2` is enough to verify it.